EcgHelper drives the ECG processor through a class and methods whose names say nothing: com.obrozo.ecg.a and several overloads all called a. The processor class and its methods are being given descriptive names, so EcgHelper needs to use them. Calls should read clearly while behaviour stays the same.

EcgHelper builds a single processor the first time getInstance is called. It passes 60 to the constructor, then calls a(false), a(handler) and a(15). setEcgParam forwards each sample and its quality value to a(data, target). Every call goes through the same name a, so a reader can only tell which overload is meant by its argument types. The renamed processor class has constructor TGLibECG(int frequency), plus setDebug, setHandler, setHrvInterval and addSample(sample, quality). I map each old call to one of these by its arguments and order: the boolean goes to setDebug, the Handler to setHandler, the 15 to setHrvInterval, and the two-int call to addSample.

The values passed stay the same, and so does the order of setup: debug, then handler, then interval. setHrvInterval ignores anything that is not positive, and 15 is positive. addSample only feeds samples to the native library when quality is 200, so passing target straight through keeps the current behaviour. A test should check that after getInstance the handler receives message 100, which is only sent once a handler is set, when a sample with quality 200 is added.